When a category or question request fails or the server sends back an error reply, that reply gets written to the cache, and for questions the form is marked downloaded. Later loads then keep serving the bad data instead of asking the server again. Failed fetches should leave the cache alone so the next call retries.

Right now FirstCourseAccess.loadCourses and QuestionAccess.getQuestions post to the server whenever the cache is empty. They write whatever comes back to the cache file without checking it, and getQuestions also calls formDao.markDownloaded. After one failed request the cache is poisoned, and every later call that doesn't force a refresh parses the bad data rather than hitting the network. I'll parse the reply before writing anything. If parseCourses or parseQuestions returns null, I return null at once, so nothing is cached and the form isn't marked. On success I return the list I already parsed instead of parsing it twice. Checking the raw string for emptiness isn't enough, because an error reply is non-empty JSON, and that is why the check runs through the parser.

The tests pin this down with the server's paused flag. While paused, the first call must return null. After unpausing, a second call must return fresh data: 2 categories for courses and 3 questions. The courses test then goes on to confirm that later loads are still served from the cache. Once a request fails, the next one has to go through cleanly. So HttpUtil now consumes the entity on error and shuts down the connection manager in resetClient. The DAO changes around closing the db helper probably also need a look, so that connections stay usable across the retry.